When a document download fails partway through, for example because the connection drops or the write fails, the download task returns null. However, it leaves the streams open and leaves a partial file behind in the download folder. Later attempts may find that truncated file, and the open handles leak. A failed download should leave no file behind and hold no open streams. The same download pattern appears in several screens, and all of them need this fix.

Today doInBackground declares input and output inside the try block. It opens a BufferedInputStream on url.openStream() and a FileOutputStream at folder + "/" + fname, copies in 1024-byte chunks, and closes both only on the success path. If any exception fires, the catch block just returns null. onPostExecute dismisses the dialog and skips openDocument in that case, but the half-written file stays on disk and neither stream is released. To fix this, I move both stream declarations above the try and initialise them to null, so the catch block can reach them. I'm keeping the structure as it is rather than converting to try-with-resources, because I also need the stream closed before deleting the file, and the same copy loop is repeated in several classes. I'll apply the identical fix to each of them.

In the catch block, I close whichever streams are non-null, swallow any IOException from close, and then delete the target file. The null checks matter because the failure can happen before either stream is opened, for example in new URL or connect. Deleting a file that was never created is harmless. A test should simulate a mid-copy failure and confirm that null is returned and that no file remains at the target path. It should also confirm that a successful download still returns the path.